When an arena's detail view is open in the Arenas/Structures app, clicking inside it also acts on whatever lies underneath. A click meant for the detail overlay can toggle a filter, press the create button, open another card, act on a pending request, or switch tabs through the bottom navigation, all in the same frame. The overlay should be the only thing that responds to clicks while it is shown, and the list, filters, actions and bottom nav should ignore clicks until it is closed. Otherwise users trigger actions they never meant to.

Right now `render` takes one `clicked` flag and passes it everywhere. That includes `drawFilters` or `drawMyActions`, every `drawCard` in both tabs, `drawRequest` for PENDING requests, and `drawBottomNav`. At the very end it calls `drawDetail` when `selected` is non-null. The detail is drawn last, on top, so it looks modal. But by the time it runs, every widget underneath has already been handed the same click with the same mouse position. Whichever of them sits under the cursor reacts. That is the cause: nothing tells the layers below that the overlay is open.

The fix I want is a second flag, `bodyClicked`, computed once at the top of `render` as `clicked && selected == null`. Every call except `drawDetail` gets that flag, and `drawDetail` keeps the raw `clicked`. Then when a detail is selected, the body and the nav see no click at all, and the overlay still gets it.

I looked at two alternatives. One is a hit-test against the overlay's rectangle before dispatching clicks. That would let clicks outside the overlay still reach the body. But `drawDetail` is passed the full `x, y, w, h`, so it probably covers the whole app area, and a rectangle test adds nothing. The other is to return early and skip drawing the body when `selected` is set. That would change what is drawn behind the overlay, and I only want to change input. Gating the flag is the smallest change and keeps the rendering the same.

I have to compute `bodyClicked` before any child runs. The body handlers could set `selected` themselves, for example when a card is clicked to open its detail. If I recomputed from `selected` further down, a card click that opens the detail would read as "detail open" partway through the frame, and the same click would then be kept from the nav. With one value from the start, a click that opens a detail is seen by the body and the nav in that frame. The freshly opened `drawDetail` still gets raw `clicked` in that same frame. Whether that causes a double action depends on what `drawDetail` does with a click at that position, and I still need to check that. The reverse case works: if `drawDetail` closes the overlay, the body only gets clicks again from the next frame.

Hover handling needs no change, since `mx` and `my` still go through. Cards may still highlight under the overlay, which is only cosmetic. Scroll easing and `targetScroll` clamping don't depend on the click, so they stay as they are. A test should open a detail, then send a click at the position of a filter chip, a card, a PENDING request's button and a bottom-nav tab. Each time it should check that tab, filters, `selected` and any request action are unchanged, and that a click on the detail's own controls still works. It should also check that with no detail open, the same clicks behave as before.